The share-menu presenter no longer builds: the article view interface it talks to now lives in a different package and names its callbacks differently. It should compile again and behave as before. The home button closes the screen. The share button records analytics first, then shares the page.

ShareMenuPresenter imports ArticleView from presentation.view. For the home item it calls view.close(). For the share item it calls tracker.trackShare(url, view.getUrl(), title) and then view.onShared(). The web-view fragment now implements ArticleView from presentation.contract, and its callbacks are onShareClick(), which shares the current web page URL, and onRefresh(), which finishes the activity. So the presenter's import and both method calls point at an interface that no longer matches what the fragment provides.

I'll move the import to the contract package. For home I'll call onRefresh(), because that is the fragment method that finishes the activity. For share I'll call onShareClick(). I won't add compatibility aliases to the interface. The fragment is the implementer and already uses the new names, so renaming at the call sites is the simpler route. Tracking must still happen before the view is told, and the comment should name the new callback. I still need to check that getUrl() remains on the contract interface.

A test should pin down three cases:
- Home invokes onRefresh once and tracks nothing.
- Share calls trackShare with the url, view.getUrl() and title before onShareClick.
- Any other menu id touches neither the view nor the tracker.